ChainInfo keeps its chain targets, anchor and member list typed as LayoutWidget. The rest of the layout solving works with the constraint-layout solver's ConstraintWidget objects, so chain state cannot be built from them or handed back without conversion. ChainInfo should hold and accept ConstraintWidget everywhere it now uses LayoutWidget, so that chain handling lines up with the solver's own widget type.

Right now ChainInfo is a plain mutable holder. Its constructor takes a LayoutWidget plus a position and an isVertical flag, sets all four link flags to false and the weight to zero, and leaves the targets and chain members null. The widget-typed fields are centerTarget, leftTarget, rightTarget, topTarget, bottomTarget, baselineTarget, widgetAnchor and the chainMembers list, and all of them are declared as LayoutWidget. Callers that work with androidx.constraintlayout.solver.widgets.ConstraintWidget therefore cannot store what they have. I am retyping these fields and the constructor parameter to ConstraintWidget and importing it. I am not wrapping or adapting the objects, because that would add a second set of widget identities for no benefit.

The defaults stay as they are: link flags false, weight zero, targets null. The edit changes types only, so behaviour does not change. Every place that builds a ChainInfo or reads its targets or chainMembers still needs a look, and those places probably need to pass or expect ConstraintWidget now. If LayoutWidget ends up with no users, it can probably go. A test should build a ChainInfo from a ConstraintWidget and check that the link flags are false, the weight is zero and the targets are null.